The notification permission action still relies on our own wrapper types for callbacks, coroutine scopes and mutable state. The screens that build it now hold the standard Compose state, Kotlin function and coroutine scope objects, so the action no longer fits what its callers pass in. It should take and work with those standard types directly. What the user sees must not change: the permission request on Android 13 and later, the denied path, the "never update" path and the service restart check all behave exactly as they do now.

Today NotificationPermissionAction implements ObjectCallback, keeps its scope as a TaskScope, and casts its state, settings and resources slots, and in the builder mode its enabled slot, to MutableValue wherever it reads or writes them. The mode switch in invoke gives it several jobs. One builds two NoteListBuilder variants (0 and 1), hands them to the context and launcher callbacks, and returns a DeferredAction. Mode 1 clears the state flag and launches a ServiceRestartAction only when the old kind differs from the current ServiceEvent's kind. The permission branch handles a denied result, the NEVER schedule, and the runtime POST_NOTIFICATIONS check at SDK 33 and above.

The need comes from the callers. The notes screen now gets its scope from EffectsKt.rememberCoroutineScope and its state from collectAsStateWithInitial as a MutableState. DispatchFunction and DevOptionsTapHandler are also moving to MutableState. If this class keeps the wrapper types, every construction site has to convert or cast back, and the casts inside invoke would fail against objects that are now plain MutableState or Function1 instances. The class already passes its scope straight to BuildersKt.launch, so a CoroutineScope field is the natural fit.

I'll switch the interface to Function1 and type the scope field and constructor parameter as CoroutineScope. I'll change every MutableValue cast to MutableState and every ObjectCallback cast to Function1. I won't add an adapter that wraps standard types in the old ones, because that would keep two parallel type families and hide the mismatch instead of removing it. Branch logic, the mode byte and the NoteListBuilder variant numbers all stay as they are. The other slots stay loosely typed as Object and are cast where used, since the same class serves several modes with different slot meanings.

Some things need a closer look. LauncherCallback, EffectScope, BackStack, ServiceEvent and UpdateSettingsRepository casts stay as they are, so I need to check that the objects callers pass in those slots have not changed type too. The settings slot is assigned to a variable declared as ValueState while being cast to MutableState. That compiles only if MutableState is assignable to ValueState, and I should confirm it rather than assume it. NoteListBuilder's constructor must accept a CoroutineScope and four MutableState arguments, and DeferredAction must accept two Function1 values. If those classes still declare the old types, they need the same change. Every place that constructs NotificationPermissionAction also has to pass a CoroutineScope now.

For edge cases, mode 1 has to keep setting the flag to false before comparing kinds, so an equal kind still clears the flag and just returns. In the permission branch, a denied result clears the flag and launches RepositoryTask variant 5 instead of saving. The NEVER frequency only launches the ColorProvider variant. On SDK 33 and up with the permission missing, the flag goes to true before the launcher is asked for the permission. None of this ordering should move.

A test should build the action with a real CoroutineScope and mutableStateOf holders and drive each mode. In the denied case it should check that the state ends false and that the repository task runs. With the permission missing on SDK 33, the state should end true and the launcher should receive the POST_NOTIFICATIONS string. Mode 1 should clear the state for both equal and differing kinds, with a restart only for the differing one. The builder mode should invoke both callbacks and return a DeferredAction. Beyond that, a full compile is the main guard that no caller still passes the old wrapper types.